The announcements test claims that scrolls arriving while a page is still loading ask for the next page only once. It drives this by calling the fragment's scroll callback directly, not through a real scroll. It should instead check plainly that scrolling to the end loads more and that a refresh starts over from the first page.

Right now the test waits for the first 10 items. It then calls news.onScrollCompleted(0, false) twice in a row. It waits until the count reaches at least 14, idles 100 ms, and asserts exactly 14. That is how it tries to prove the second call is ignored while the first page request is in flight. This leans on calling an internal callback with made-up arguments and on a fixed idle window. A duplicate request landing after 100 ms would slip through, so the "only once" claim is weak and timing-dependent. The test name promises more than the test can reliably show.

I'll narrow the test to what it can pin down and rename it aRefreshStartsOverFromTheFirstPage. It will use the scrollToEnd(list) helper to trigger paging the way a user would, then wait for exactly 14 items. The existing refresh part stays as it is: onRefresh, then wait for 10 items. Deduplication of overlapping scroll requests probably deserves its own test, if it is kept at all.